Several branches of the shared `Runnable` dispatcher refer to members that the current classes do not offer. These include the side sheet's `i`, `h_2` and `x`, `TextInputLayout.e`, `PublicationActivity.requestCode`, `showContent` and `refreshContent`, and `SessionStore.camera`. As a result, the dispatcher no longer builds against the code around it.

The fix should point these branches at the members those classes really provide today, and keep each branch's behaviour the same:

- re-show the publication and reload it;
- open a session only on an open camera;
- keep settling the side sheet;
- re-lay out the text field.

Getting this to build unblocks the rest of the UI work.

Today the dispatcher switches on a kind and casts `target` to a type for each case, but several cases reach into members with unclear short names that the current types do not expose. The side-sheet case reads `sideSheetBehavior.i` as its drag helper, checks `h_2 == 2`, and calls `x(targetState)`. Case 28 calls `requestLayout` on `TextInputLayout.e`. Case 1 reads `requestCode` and calls `showContent(Boolean.TRUE)` and `refreshContent()`. Case 3 reads `sessionStore.camera`. My plan is to move each of these onto named API.

For the text field, that means `getEditText()`. For the sheet, that means `getState()` and `setState()`, where state 2 is settling. The publication case becomes `setProgressHidden(true)` followed by `loadPublication()`, and the session case reads from the store's `value` field.

The drag helper is the awkward one. `SideSheetBehavior` only hands out its `ViewDragHelper` through a package-private getter. Rather than reach it by reflection, I'll add a small `SideSheetAccess` in the material sidesheet package that wraps it in our `DragHelper`, or returns null when the behavior has none yet. That mirrors the `TextInputLayoutAccess` helper going in alongside. The existing null check in the dispatcher stays, so a sheet without a helper falls through to the state check.

Edge cases:
- `getEditText()` can return null for a layout with no child field, so case 28 probably deserves a look.
- The publication case keeps the unused read into `i`, now of `initialState`. It is harmless.

A test should pin down the side-sheet case in three situations:
- While the helper reports settling, it calls `continueTo(targetState)` and leaves the state alone.
- When settling has finished but the state is still 2, it calls `setState(targetState)` exactly once.
- In any other state it does nothing, and `settling` is cleared in every path.

The camera case should open a session only when the camera is `OPENED`.